The record-list collectors and tasks are plain classes with a single suspend method. They cannot be handed to coroutine builders or lifecycle helpers that expect a suspend block taking a CoroutineScope. Each one should be usable directly as such a block, so callers can pass instances instead of wrapping them in lambdas.

Right now RecordSourceCollector is a plain class with a suspend operator invoke() that picks a StateFlow from the view model based on loadType2. It then calls collectLatest with a RecordSelectionCollector. Nothing lets a launch or repeatOnLifecycle call take this class as its block. I'll make it implement suspend (CoroutineScope) -> Unit and have the override just delegate to the existing no-arg invoke(). That keeps the logic in one place and leaves current callers of invoke() untouched.

I'm also adding a secondary constructor that takes an extra nullable Continuation and ignores it. Its purpose isn't clear from this class itself, but the sibling collectors get the same constructor, so I'll keep them uniform. RecordSelectionCollector probably becomes a function type as well, so I'll cast it to suspend (Boolean) -> Unit at the collectLatest call. That matches what RecordStatusCollector does with FeedAdapterToggleCollector. The casts are unchecked and will throw ClassCastException at runtime if the collector doesn't actually implement that function type, so I need to check that RecordSelectionCollector's type matches.

The same conversion goes across RecordStatusCollector, RecordTypeCollector, RecordFlowObserver, EmitFlagTask and the activity tasks. RecordListCollector already took a scope, and it now casts RecordFlowLauncher to a receiver function type.

A test should launch the class as a block and check two things. It should collect the flow chosen by loadType2, and a newer emission should cancel the handling of the previous one.